Classes that take HTTP results through HttpCallback2 override differently named methods for the same events: onHttpResponse, onSuccess, onResult or onApiResult for the body, and similar splits for error, finish and start. The callback should have one agreed set of method names, so implementers and the caller that invokes them agree and the account-cancel screen compiles against it.

The anonymous HttpCallback2 that CancelAccountActivity passes to HttpUtils.postWithCallback for "client/member/remove" overrides onHttpResponse, onRequestError and onRequestFinish. Other implementers use onSuccess/onError/onFinish, onResult/onComplete, or onApiResult/onRequestStart for the same roles. With one interface behind all of them, these sets cannot all match it. I am settling on onStarted, onResponse(api, json), onFailed and onFinished, with default empty bodies for all but onResponse. Per the interface docs, postWithCallback calls onFailed on a network error or when offline and onFinished last. One name set is clearer than adapters or alias methods, which would keep the drift going.

Here I only rename and leave every method body as it is, so this screen behaves exactly as before. The @Override annotations make the compiler flag any implementer still on an old name. That includes LoginActivity, AccountActivity, RechargeActivity, ToPayNewActivity, JPushBroadcast and RunOrderAllFragment, as well as CommentAdapter, whose calls also move from HttpUtils.post to postWithCallback. Other implementers probably need the same sweep. A test should check that postWithCallback delivers the body to onResponse and calls onFinished last, including after a failure.